The overlay controller of the PDF reader no longer builds against the reworked overlay base, page engine and reader activity. It still calls the older names for wiring the thumbnail strip, reading a page's number, closing the ressort panel, looking up a page in the document state and rendering a page to a file for sharing. The controller should work with the current APIs. Thumbnails must highlight the selected pages, the ressort button must close its panel, and sharing must still write each selected page as a JPEG.

The controller wires itself as the adapter and item-click listener of the thumbnail strip. It decides whether a thumbnail is selected by comparing the first one or two entries of selectedPages against the page. The ressort button closes its panel through the activity when activated. Sharing looks up each selected page in the document state, then renders it to a file as JPEG at quality 85, using placeholderFull for single pages and placeholderPartial otherwise. Each of these calls uses a name the surrounding code no longer offers. The new base declares thumbsList as a HorizontalListView, and it documents selectedPages as "the physical pages shown". That suggests the comparison should use the page's index, not a printed page number.

I am renaming the calls rather than adding shims on the base or engine with the old names. The controller is the caller out of step, and compatibility aliases would only keep two names for one operation alive. The calls become setAdapter, getIndex, layoutCloseThumbs, getPage and renderPageToFile. The arguments and control flow stay as they are: the selection check still looks at only the first two entries, and the share loop still passes the same size, format, quality and task. Whether layoutCloseThumbs is really the right call to close the ressort panel, and not only the thumbnail panel, still needs a look in the activity.

The logic does not change, so the main check is that it compiles. Beyond that, a test should select a spread and confirm that both of its thumbnails show as selected while a third page does not. Another test should activate and then press the ressort button to confirm the panel closes. A third should share one single page and one spread, checking that one JPEG is written per selected page at the expected size.